When a runner logs in through SMS verification while a delivery offer is pending, the offer's order ids and path order are not stored. Store them so the pending offer can be shown and acted on after login, as it is when it arrives by push.

In SmsVerificationActivity, the reply's daily details are parsed into `json`. The guard reads `pending_notification` directly from `json`, and so does `push_details`. The two Prefs writes for `order_id_array_by_push` and `path_order_received_by_push` instead go through `json.getJSONObject("data")`. `json` already is the data object, so that lookup probably fails. The JSONException is then likely caught, which skips the rest of the offer handling, including the NodeDetails parsing that follows. I'll read `pending_notification` from `json` directly, the same way the guard and `push_details` do. I'll also add a short comment saying that `json` is already the data object, so nobody adds the extra level back. I won't wrap it in an optional lookup that tries both shapes, because that would hide real shape changes.

One edge case still needs a look: `pending_notification` may be present without `order_id_array` or `path_order`, and `getString` would throw. A test should feed a reply whose data object holds a `pending_notification` with `push_details`, `order_id_array` and `path_order`, then check that both prefs keys hold those values. It should also check that the node details are parsed afterwards.